Deep-copying a file set's include or exclude patterns currently fails. The copy builder returns a plain Object[] for an array, and the String[] cast rejects it, so the copyTo path throws a ClassCastException instead of producing a copy. The same problem shows up in the other generated model classes that copy typed arrays. Copying should produce a correctly typed array whose elements are each copied.

In FileSetImpl, the copyTo methods of the includes and excludes inner classes hand the whole String[] from getInclude or getExclude to copyBuilder.copy. They then cast the result to String[]. The builder copies an array into a plain Object[], so the cast throws. The setter never gets to copy the array, even though it copies it again and requires it to be non-null. I can't fix this at the call site with a different cast. The runtime type is simply wrong, so I need to build an array of the right component type myself.

My plan is a private static generic helper, copyOfArray. It returns null for a null source. Otherwise it creates an array with Array.newInstance using source.getClass().getComponentType(), and passes each element through copyBuilder.copy one at a time. Taking the component type from the source keeps String[] as String[], and it works the same for typed arrays like FileSet[] in ModuleSourcesImpl. FileSetImpl needs java.lang.reflect.Array imported, which I still need to check. The same helper goes into DependencySetImpl, UnpackOptionsImpl, ResourceImpl, ModuleSetImpl and ModuleSourcesImpl. A test should copy a FileSetImpl with non-empty includes and excludes and assert three things: no exception, the values are equal, and the arrays are distinct. A second test should cover an empty array.